Each major Bluetooth device class needs an icon and a display name. Today that pairing lives in two separate switch statements, and two other places each repeat a null check on the device's class. The icons and names should stay in step from one place, and tests should pin down that unknown kinds fall back to "Other".

Right now AppConstants.GetDeviceIcon and GetDeviceTypeName each switch over the same nine major classes, COMPUTER through HEALTH, with a default for anything else. Adding or reordering a kind means touching both and hoping they agree. Separately, BluetoothScanAdapter and AppHelper.SelectDevice each call getBluetoothClass and fall back to UNCATEGORIZED when it returns null. I'll keep one array of the nine majors and parallel arrays of icons and names that each have one extra trailing entry for "other". A small lookup returns the matching index, or the array length when nothing matches, which lands on that trailing entry. That way the fallback needs no special case. I'll also move the null-class fallback into one GetMajorClass helper and use it from the adapter and from SelectDevice. The adapter then no longer needs its BluetoothClass import.

The arrays must stay the same length plus one and in the same order, or a kind picks up the wrong label. The test should check a listed kind for each of icon and name, HEALTH for the icon and COMPUTER for the name. It should also check two unlisted kinds, UNCATEGORIZED and MISC, so the fallback is covered for both outputs.